In the guard list screen, if loading the next page fails once, for example on a network error, scrolling to the bottom never loads more guards again. A failed page request should let the user retry by scrolling again, and the failed page should not be skipped.

Right now, when the user reaches the bottom and page is below totalPages, the scroll handler sets loading to true, increments page, and sends the request. The comment says loading is reset only in onMoreGuardsLoaded. So when the request fails, onError only prints the stack trace and shows the "网络不给力" toast, and loading stays true forever. That blocks every later request. page also stays incremented, so even if loading were cleared, the next attempt would skip the page that failed.

The fix is to undo both changes in onError: set loading back to false and decrement page. That way the next stop at the bottom asks for the same page again. I am not adding a retry button or automatic retry, because scrolling is already how the user triggers loading. I also need to update the comment so it says the flag is reset in both places. A test should simulate one failure and then a success, and check that the same page number is requested on the second try.